When a logged-in user taps the profile entry on the VIP/favorable screen, the app still opens the old user-info screen. It should open the new user-info screen from the lly_ppt module so that all VIP entry points show the same updated profile page.

In FavorableFragment the click handler plays a click sound and opens LoginActivity when the user is not logged in. Otherwise it starts UserInfoActivity from com.selredex.app.activity.login. The new screen is UserInfoActivityLLY in com.fentalix.lly_ppt.http.ui, so the fix is to swap the import and the Intent target in the logged-in branch. The login branch stays as it is. I am not adding a flag to choose between the two screens. The goal is to replace the old entry point, not to keep both.

FavorableVivoFragment has the same branch and needs the same swap, or the Vivo variant would still open the old page. I should probably also search for any other callers of UserInfoActivity and check that the new activity is declared in the manifest. A test should check that the logged-in state launches UserInfoActivityLLY and the logged-out state launches LoginActivity.